On the profile page, the "fond" tab's content is not registered with the outer wrap-content pager. Because of this, that page does not size to its content's height. The fragment should register its view with the pager passed to getInstance, at position 1, so the page height follows its content.

getInstance stores the outer WrapContentHeightViewPager in mViewPager. Then onCreateView calls ButterKnife.bind, and as the existing comment says, binding replaces mViewPager with the layout's own view_pager. The following setViewForPosition(view, 1) call therefore goes to the inner pager, and the outer pager never learns which view it should measure at position 1. This is probably why the height comes out wrong.

I keep the outer pager in a separate field, mHomeViewPager, that ButterKnife does not touch, and use it for the setViewForPosition call. I could rename the bound field instead, but mViewPager likely serves as the inner pager elsewhere in this fragment, so a new field is less disruptive. The null check stays because getInstance may be passed a null pager. A test should confirm that the outer pager, not the inner one, receives the view for position 1 after onCreateView.